The project no longer builds, so none of the unit tests can run, including the new portal-session tests for the Crossmarx service. Several call sites use names that don't match the APIs they call. These include the clock used by the location collector, the trip-change notification, the corridor download, the battery sensor's listener registration, and the trip's distance accessor, which the collector already calls under a different name than the trip class declares. Please make the code consistent so it compiles again. Behaviour should stay exactly as it is: same timings, thresholds and trip logic.

The location collector reads the current time through `clock.now()` in many places. These include the static-check and stale-update logic with the 600000 ms window, the 30000 ms reprocessing of `lastLocation`, and the local wakelock throttle of `localWakelockDuration * 4`. They also include the stop path that opens a new static trip, `onMeasurement`, the five-minute speed-sample window, both corridor-request triggers, the modality handler, and the background corridor task. The clock type these calls target probably exposes the timestamp as `getTimestamp()`, which is why the build fails. I still need to check the clock class to confirm that method exists and returns milliseconds in the same base as `now()` was meant to.

The cause is a set of name mismatches rather than any logic error. Three more sit in the same file. The trip-change notification after path simplification calls `notifyTripChanged(true)`, which probably should be `notifyListeners(true)`. The corridor task calls `corridorService.toCorridors(...)`, though the available collaborator appears to be `communicator.downloadCorridors(...)` with the same arguments. The context code already calls `currentTrip.getDistance()` in the regular-trip corridor check, but the trip class declares `getTotalDistance()`.

For the trip class I have two options: change the callers or change the declaration. I'm renaming the declaration to `getDistance()`, keeping its body as the committed distance plus the in-progress segment. Existing callers already use that name, and `storeTripMeasurement` in the abstract collector is the only place I know of that uses the old one. In the same file, the trip's `ended` field becomes `completed`, and `isEnabled(String)` becomes `parseBoolean(String)`. Both still need a check against their users elsewhere in the project, since I'm inferring those names from what other code expects. The power collector's battery sensor registration moves from `addListener`/`removeListener` to `register`/`unregister`, keeping the `false` argument and the `running` guard.

I'm deliberately not introducing a `now()` alias on the clock or keeping both names on the trip. A shim would hide the mismatch and leave two spellings for the same thing. A plain rename keeps every comparison and threshold identical. `onMeasurement` still snaps timestamps less than 30000 ms old to the current time and leaves older ones alone. The speed window still removes only k − 1 old samples.

One edge case needs care. The replacement must be mechanical everywhere, including the spots that read the clock twice in a row. Examples are the stale check followed by `processLocation(clock.getTimestamp(), ...)`, and the corridor trigger that then stores `lastCorridorRequestTime`. Both reads should behave just as the intended `now()` did, so nothing about ordering changes. The modality handler still compares `System.currentTimeMillis()` against the incoming time for its 15000 ms freshness check. I'm leaving that alone because it isn't a broken call, even though it's a different time source from the clock.

Once it compiles, the new Crossmarx tests are the real check. They use a Robolectric runner that keeps `org.apache.http.` out of Robolectric's instrumentation. They should confirm that enabling two sessions, then disabling one, leaves the other still sensing. They should also confirm that a 500 from the portal ends with a null result and no recorded session. Beyond that, a collector test with a controllable clock should keep the existing timing behaviour in place: the stale-update reset after 600000 ms and the wakelock spacing.